The Robolectric test suites each carry their own private copies of the same small helpers. Opening a screen, checking which screen an activity started next, clicking a view, reading text, waiting for a toast, and creating a fresh account are all duplicated. The start-up tests don't use these helpers at all and spell out Robolectric.buildActivity and ShadowToast calls inline. The copies have drifted in name and shape (next versus follow-style code, count versus other names). These helpers should live in one place that every test suite shares, so the tests read the same way and a fix only has to be made once.

Right now the start-up tests build every activity by hand with Robolectric.buildActivity(...).setup(). In passGuide they pull the next started intent out of shadowOf(loading).getNextStartedActivity(), compare its class name, and build the tab host from it. The network-failure case polls ShadowToast.getTextOfLatestToast() directly. Meanwhile AccountCase already has open, next, waitToast, type, text and click, and DoctorsBase has its own click, text, toast, count, started and newUser. None of this is shared, so the start-up file reimplements the same steps a third time.

The cause is structural. The helpers grew inside whichever abstract base needed them first, and the start-up tests extend AppTest directly, so they cannot see either copy. The fix is to move the common set into AppTest. That covers open (with and without an intent), started, follow, text, type, click, toast, waitToast, newUser and a rows count. AppTest is the one class every suite already extends. Another option would be to make the start-up tests extend one of the existing bases, but that drags in unrelated setup, for example DoctorsBase logs the user out before each test. I'm also choosing follow over next for the "open what was started" helper, built on a separate started check, because DoctorsBase already has a waiting variant of started that can then delegate to AppTest.started.

Because open now lives centrally, it can also record each controller in a map keyed by activity, cleared in an @After. That gives later tests a way to reach a screen's lifecycle without changing any call site. In this file, passGuide becomes open plus follow. The tab loop opens each screen with the tab's intent. The failure test uses click and waitToast. The login test opens both LoadingActivity instances through open. The Robolectric and ShadowToast imports then go away. RuntimeEnvironment stays because the login test still uses it.

A few edge cases need care. DoctorsBase overloads open with varargs extras. Its body must call the inherited open(cls, Intent), and Java overload resolution has to pick the Intent form, which it does since fixed-arity forms are tried before Object varargs. DoctorsBase's started hides the static AppTest.started, so it needs protected visibility to match, and it must call AppTest.started explicitly to avoid recursing into itself. follow in AppTest calls the non-waiting started, which matches passGuide's current behaviour of reading the intent straight after performClick. In AccountCase, callers of next probably need renaming to follow, and that still needs checking across the account tests. The same goes for any doctor-test callers of count, waitRows and tapRow now that they are gone from DoctorsBase.

For verification, the behaviour of the tests should not move at all. passGuide should still assert the four-page pager, the visible entry button and the TabHostActivity class name, now through started's assertEquals. The failure test should still wait for "网络请求失败!". The saved-login test should still end with User.user_id equal to the signed-in id. If all suites pass unchanged after the move, the refactor held.